Outlined (bordered) text views declared in XML without an android:textColor currently show no text at all, because the center text ends up fully transparent. They should fall back to the theme's normal text colour so the label stays readable when no colour is given.

When the view is built from XML attributes, the constructor reads android:textColor with getAttributeIntValue and passes the result to setTextColor. The default for a missing attribute is 0, which is a colour with alpha zero, so a layout that leaves textColor out gets invisible center text. The existing comment even says so. The fix is to make the default the colour the center text already has, centerText.getCurrentTextColor(). The TextView has been styled by the context's theme at that point, so that value is the theme's colour. I prefer this over hard-coding a colour such as black or white, which would break on some themes. An explicitly given textColor still wins. I will rewrite the comment to match the new behaviour.

For a test, I build the view with a themed context and an attribute set that holds only android:text as a resource reference. It should check that the text is set, and that centerText's colour equals what a plain TextView gets under the same theme.